Every screen that calls a backend service does it through a requester method named `checkAddress`. The name suggests the call only validates an address, when in fact it performs the whole service call and returns whether it succeeded. This misleads anyone reading the bank-card, transfer and password flows. The call should have a name that says what it really does.

In this activity's `runRequest`, each case builds a request string with `RequestBuilder` and hands it, together with a service method name such as "GetSignableBank", "GetRandomNumber", "UnsignBankCard" or "GetBindedBankCard", to `requester.checkAddress`. The boolean it returns is used as the success flag. In case 2 a random number is fetched first and the unsign request is only sent if that call succeeds. So `checkAddress` is plainly the request sender, and the name hides that. I'm renaming it to `sendRequest` rather than adding a wrapper with the new name. A wrapper would leave two names for one operation, and callers would keep drifting between them.

Because the requester method itself gets renamed, every caller has to move together, or the build breaks. That means BankTransfer, PaySetting, CPRecord, ReportLost, ModifyPassword, PwdQuestionSet, FindPassword3, ScanTransfer, and probably others I still need to search for. Arguments, ordering and the early `break` on failure stay exactly as they are. A test should pin down that the unsign flow still sends nothing when "GetRandomNumber" fails.